The mining level code no longer builds against the rest of the game. The shared board, level record, tween, game-mode and level-loading classes have been renamed and reorganised, but this class still uses the old class names, imports, fields and methods for tile sizes, column positions, falling-tile animation, win/loss state, level serialisation and level start-up. I want it brought in line with the current APIs so the project compiles again. Mining levels should behave as before: same rendering, same win/loss rules, same stored record layout, same move-target adjustment.

Right now this class targets an API surface that the rest of the codebase has moved away from. It imports GameScreen from app.achievements and LevelSelectScreen from screens. It builds a LevelLoader and calls load on it. It draws tiles with Board.tileWidth and tileHeight and places them with Board.columnToX. Falling tiles are driven through a falling array and tweens that expose interpolate, isDone and a no-argument restart. Win/loss goes through Board.pendingStage, gameStatus and isTargetReached. Level records use modeType, modeParam, cols, moveLimit, number and id. The other files changing alongside this one already use the newer forms: GameScreen comes from com.ralrozo.an.swipedgeo, LevelSetup replaces LevelLoader, Board.columnX, Board.cellWidth and cellHeight, and Board.rowToY. So the cause is simple drift: the shared types were renamed and this consumer was not updated.

I could keep compatibility shims in Board and the other classes that forward the old names. That would spread two vocabularies for the same things across every mode, and the sibling modes are already switching over. So I will rewrite the references here directly. Concretely, tile geometry becomes cellWidth/cellHeight and columnX. The falling animation uses fallingTiles, tweenWithDuration, isFinished and restart(false). The session becomes a LevelSetup with loadLevel. The selected mode comes from MapRenderer.getSelectedMode, and the stage offset from LevelGenerator.difficulty. GameMode uses modeIndex, enabled and setMode. The level fields become slotEnabled, slotMode, powerType, moves, levelNumber and levelId.

Some of these mappings are not purely cosmetic, so I need to read them carefully rather than assume. In updateGameState, pendingStage turns into hintCount, gameStatus into levelMode, and isTargetReached into isIdle. The logic keeps its shape: status 1 when no tiles remain, moves are non-negative and the board is idle; status 0 otherwise; onLevelWon when no move is available. The final block sets the counter to 0 and status to 2 when moves are exhausted with tiles left, and it still runs last. In startLevel, position 15 of the record now goes into Board.layoutIndex instead of starTarget, and the comparison value comes from LevelTable.getTarget(Board.currentScale) rather than a friend score. I should check that those Board fields mean what this code needs. restart(false) also takes an argument whose meaning I still need to confirm in the tween class. Probably it means "do not auto-start", which matches the comment that the tweens are readied for the next fall.

The record layout must not move. serializeLevel still joins fifteen fields with "~" after a thirteen-field header. That puts slotEnabled at 13, slotMode at 14, rows at 15, powerType at 16, moves at 23 and stageLimit at 24. startLevel reads positions 3, 15, 16 and 23 by index, so I only rename the fields and keep their order. The asset parser still reads field 12 only when slotEnabled is 1, so lines with twelve fields still parse. The inline comments that name these positions need the new field names too.

Beyond this file, the other mode classes are getting the same import and field renames, and the rest of the project probably needs the same sweep. Some sibling files end up importing com.ralrozo.an.swipedgeo.GameScreen twice. That is worth tidying, though Java tolerates a duplicate single-type import.

Tests should check several things. A serialised level, prefixed with the header built in loadLevelsFromAssets, should have its level number at 3, move limit at 23 and power type at 16. A twelve-field line with slotEnabled not 1 should parse without error. The adjusted move target should clamp at minMoves. When both fall tweens finish, the fallingTiles flag should clear, so the sprite stops drawing. Finally, updateGameState should still let the moves-exhausted branch override the earlier status with 2.